On the felt-intensity map there are three problems. First, each time the user leaves and comes back, for example via the home button or billing, another banner ad piles up, so over time several ads are stacked. Second, if a refresh the user asked for fails after the first load, the loading spinner stays up and no error appears. Third, the tweet-sharing link sends the message unencoded. Each return should leave exactly one ad, a failed refresh should close its spinner and show the error, and the shared text should arrive intact.

loadAd runs on every resume. Each time, it builds a fresh AdView and adds it to the ad layout, but it never touches the one from the previous resume. The old view stays in the layout and is never destroyed, so ads stack up. The fix is to destroy the previous mAdView and detach it from its parent before creating the new one. The map and list fragments have the same loadAd shape, so they get the same guard. I could reuse the existing view and only reload it, but the code sets size and unit id at creation time, and recreating cleanly keeps that logic in one place. The parent cast assumes the old view is still attached. If it weren't, the surrounding try would only log, and the map would stay usable.

In the JSON callback, an error shows the dialog only when isFirst is set, and isFirst is cleared after any response. A later refresh that fails therefore leaves its progress dialog up and shows nothing. I'll also treat a showing mProgressDialog as user-initiated, so the dialog is dismissed and the error appears. Background refreshes with no spinner still stay silent. The tweet text is concatenated raw into the URL, so I'll wrap it in Uri.encode.

Tests should check three things. A forced failing refresh should close the spinner and show the quake-info error message. A pause/resume cycle should leave one child in adViewLayout. The expected share URL should be percent-encoded.